The listen-book list gets out of step with its own paging. Every resume reloads page 1, but the page counter keeps its old value, so the next load-more asks for the wrong page. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more still counts as loaded, so that page is skipped. A request that is still running when the view is destroyed can also come back and touch views that are already unbound. Refreshing, paging and leaving the screen should all behave correctly, including when the network fails.

Right now `onResume` calls `getBrankList(type,1)`, which reloads the first page, but `page` keeps whatever value it had. Any later load-more therefore continues from a stale position. The subscription returned by the Retrofit/Rx chain is thrown away. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, so a response that arrives afterwards can still reach `refresh` and the other bound fields. In `onError`, only `HttpException` is inspected, for the unauthenticated-session message. Nothing there stops the refresh or load-more indicators, and nothing undoes the page advance that load-more probably made before sending the request.

I'll reset `page=1` in `onResume` next to the reload. I'll keep the request in a `Subscription` field and unsubscribe it in `onDestroyView` before unbinding, so that no callback runs against nulled views. A CompositeSubscription would be the heavier alternative, but one field matches how these fragments issue requests. At the top of `onError`, before any of the HTTP-specific handling, I'll call `refresh.loadMoreComplete()` and `refresh.refreshComplete()`, so that every failure releases the indicators and not only HTTP failures. After that I'll roll the counter back. The rollback needs two guards. The first is `pn > 1`, so that a failed first-page load never pushes the counter below 1. The second is `ListenBookFragment.this.page == pn`, so that a stale failure, for example one that lands after a resume has already reset `page` to 1, does not decrement a counter that has moved on. The sibling fragments (BookFragment, EbookFragment, TopicIssueFragment, CourseFragment) share this pattern and get the same treatment.

A test should check four things. A failed load-more leaves `page` where it was before the attempt and stops both indicators. A failure on page 1 leaves `page` at 1. A resume after paging resets `page` to 1. Destroying the view while a request is still pending does not touch unbound views.